The transition and stage editors in the pipeline designer do not line up with the content they render. TransitionEditor takes document options as plain strings plus removal and role-change callbacks, and StageEditor takes removal and move callbacks. What the editor content needs instead is a way to turn stage keys and field objects into readable labels, a one-line summary per transition, and condition choices as key/label pairs. The editors should accept and pass along exactly that, so stages, fields and conditions show readable names.

TransitionEditor builds TransitionEditorContent and, when a document is being edited, a DocumentRequirementEditor. It forwards its own parameters positionally. In the current wiring, onRemove (String) -> Unit sits where the content probably wants a stage-label lookup. onRolesChange (List<String>) -> Unit sits where it probably wants a field-label function. documentOptions is a List<String> where pairs are expected. StageEditor has the same problem: onRemove and onMove are forwarded to its content in slots that probably expect a stage-label function and a transition summary function.

My fix is to change the two wrappers' signatures to carry what the content needs. TransitionEditor gets conditionOptions as List<Pair<String, String>>, stageLabelOf (String) -> String and fieldLabelOf (JSONObject) -> String. It keeps onMove. StageEditor gets stageLabelOf and summaryOf (JSONObject) -> String in place of onRemove and onMove. Each new parameter stays in the same position, so the positional calls into the content composables keep their order and the fix stays local. I prefer this to adapting the old callbacks inside the wrappers. A removal callback cannot produce a label, so keeping it would only hide the mismatch.

Other things still need a look. Every call site of TransitionEditor and StageEditor has to supply the label and summary functions. DocumentRequirementEditor now receives conditionOptions, so its first parameter must accept pairs. I also need to confirm that the content composables' parameter order really matches these positions. Any removal or role-change handling the callers relied on probably has to move to wherever the content performs those actions. A test should render each editor with distinct label functions and check that the labels, not raw keys, appear for from-stages, fields, conditions and transition summaries.